Cancelling a files backup in the uninstall flow does not stop it: files keep being copied after the user cancels. Progress reporting is also off, because updates fire repeatedly even when the percentage has not changed. Cancel should halt copying promptly, and progress should be reported once per change.

In copyFiles the loop walks backupFileList and calls copyFile for every entry without ever looking at canceled, so a cancel request only matters after the whole list is done, if it matters at all. The flag is a plain var that is probably set from another thread (the cancel call) while the copy runs in a coroutine, so a read inside the loop could see a stale value. Marking it @Volatile and checking it before each copyFile, then breaking out, stops the work at the next file boundary. A file already being copied still finishes, which is acceptable and avoids half-written output. What happens after the break (listener callbacks, cleanup) still needs a look.

In copyFileSuccess, currentProgress is compared to the new percent but never assigned, so the inequality stays true and updateProgress fires after every file. Storing percent before notifying fixes that. Tests should check that cancelling mid-list skips the remaining files and that updateProgress fires only when the percent changes.